The app needs to decide at launch whether the backend is reachable and, if not, route to an unavailability screen that keeps watching the server and lets the user retry. Today nothing in the app component provides a server-status source. The start flow and that screen must see the same status rather than each polling separately. The new review/question report screen also needs the V3 reviews calls (reporting, answers, reactions) and a way to show snackbars over the current screen. Until the app component supplies these, those view models cannot be built.

The app component exposes long-lived dependencies as fields built through `provider(n)`, such as `userSynchronizersProvider = provider(108)`. It also has plain factory methods like the one building `BlockDetailsUseCase`, and a switch over ids that constructs each provided object. An id the switch does not know hits the default branch and throws `AssertionError(id)`. There is no entry for anything about server status, and nothing that builds a reviews interactor against the V3 API or a snackbar navigator. The new unavailability and report view models have nothing to resolve them from.

The server-status object has to be one shared thing. The start flow checks it, the unavailability screen observes it, and both should agree on the last known state and on reset network errors. That is why I want a field, `serverStatusMonitorProvider = provider(120)`, rather than a factory method. I still need to check that `provider(...)` caches its result the way the other singleton-style fields rely on. If it does not, the start flow and the screen would each get their own monitor, which defeats the point. Id 120 must not clash with any case already in this switch. The view-model factory elsewhere also uses 120 for `AuthErrorViewModel`, but that is a different switch with its own numbering. I should confirm the two really are independent rather than assume it.

The monitor needs four things, and each of its three use cases gets `Dispatchers.getIO()` for its work:
- a use case that fetches unavailability parameters from a `ServerStatusRepositoryImpl`, built on the V2 Retrofit instance's `ServerStatusApi` with a `ServerStatusResponseMapper`;
- the app from `appProvider`;
- a use case that observes tech data;
- a use case that resets network errors.

Both tech-data use cases share `techDataRepositoryProvider`, so the error counters they read and clear are the same ones. I build the repository and mapper inline because nothing else needs them yet. Promoting them to their own ids would just add switch cases with no second consumer.

For the report screen I add two factory methods instead of provided fields: `reviews3Interactor()` and `snackbarController()`. Neither holds state that has to be shared across screens, so a fresh instance per call is fine. Doing it this way also keeps them out of the id table.
- The interactor wraps a `ReviewsRepositoryImpl`, built from the token repository and the V3 Retrofit's `Reviews3Api`. It also takes `isAuthorizedUseCase()` and the IO dispatcher. Mixing V2 for server status and V3 for reviews is deliberate, since each API lives on its own version.
- The snackbar navigator takes the snackbar holder, the navigation host, the singleton `SnackbarStateMapper.INSTANCE` and a new `ArgsMapperUtils`. If the holder or host turn out to be per-activity, holding the navigator too long could be a problem. That is another reason I keep it a factory call the view model resolves when it is built.

Other wiring moves along with this. The view-model map registers `ReportViewModel` and `UnavailabilityViewModel`, and the activity's allowed-keys map includes `ReportViewModel`. The fragment injector collapses its repeated base-field assignments into one shared `injectBaseScreen`. The consumers of these new entries are expected to call them, and I should make sure their constructor order matches what I pass.

A test should resolve `serverStatusMonitorProvider` twice and assert the same instance comes back. It should check that an unknown id still throws `AssertionError`. It should also confirm that `reviews3Interactor()` and `snackbarController()` build without failing on a component created with the usual modules.